The settings dialog code reaches into the Messages class for GUI chores such as picking a list item, asking a yes/no question and setting widget titles, while another settings panel already calls GuiUtils for the same work. Put all GUI helpers behind one utility so settings code is consistent and simpler to maintain.

The OK button listener calls checkInput on each tab in turn. When a tab returns a Component, the listener selects that tab in optionList through Messages.selectItem and moves focus to the component. When bit 1 of changeEvents is set, it asks for consent through Messages.confirm with the resetposgametype key before going on. GeneralSettingsPanel already uses GuiUtils.selectItem, so two classes do the same job. I am moving the callers to GuiUtils and leaving their arguments alone. Keeping Messages as a thin forwarder would leave two names for each helper, so I am not doing that.

The other settings tabs and SettingsDialog need the same switch. Their selectIntItem calls become the overloaded selectItem, and this probably depends on overload resolution choosing the int version, which still needs a look. A test should check that a failed checkInput selects the right tab index and returns early, and that confirm still blocks the new-game path when the user declines.